The rename screen no longer builds against the current device-name and activity-utility services, whose method names have changed. Renaming a device or a camera channel, and the 106002 error path, should work as before. That way users can still rename devices and channels and reach the right follow-up screen.

ModifyDeviceNameActivity runs the rename in a switch on mode. Mode 1 calls deviceNameManager.modifyDeviceName and then deviceInfo.resetCameraInfos so the cached camera entries get rebuilt. Mode 2 calls modifyCameraName. On failure code 106002, the screen calls handleAccountError on the ARouter-provided ActivityUtilsService with a null Bundle. The service interfaces now expose setDeviceName, setCameraName2 and openWithBundle instead. SetNewSafeModeActivity also moves its 106002 handling to openWithBundle, so I am aligning with the names the interfaces use now.

I only swap the call targets. The arguments, the resetCameraInfos call after a device rename, and the error-code switch stay as they are. It is unclear why the camera method is called setCameraName2, so I should check that it takes a cameraInfo and a name with the same meaning as before. A test should confirm that mode 1 still rebuilds the camera infos, and that 106002 reaches openWithBundle with a null bundle.